If a global format file sits in a folder whose path contains spaces, applying the server settings writes the path into the launch script. When the settings window is opened again, only part of the path comes back. Paths with spaces, for the global format and for the font mapping, should survive the save and reload intact.

Right now the options string is built by appending -globalFormat: and -fontMapping: with the raw text field value. When the script is read back, the part after "server.Server" is split on every whitespace character with cmd.split("\\s"). So "My Formats/global.xml" breaks into two tokens. Only the first one matches the -globalFormat: prefix, and the rest is dropped. I could escape the spaces instead, but quoting is what a shell script naturally reads. It also keeps the value readable when someone edits the script by hand.

So I'll wrap both values in double quotes when writing. When reading, I'll split only on whitespace that has an even number of quotes after it, which means the whitespace is outside any quoted span. Then I'll strip the quotes from the parsed globalFormat and fontMapping values. Paths written without quotes by older runs still parse as they did before.

The test writes a minimal script, sets a spaced path, clicks apply, reopens a new ServerAppl, and asserts that the full path comes back unchanged. It skips when there is no display.